The contact detail screen that opens after scanning a vCard-style QR code fills its fields badly when the card lacks some entries. A missing organisation, cell or work phone, email or work address does not reach the fallback handling meant for an absent field. A card that carries only a work email shows no email section, even though the address is read into the saved info. Each field should fall back cleanly when missing, and a work email should always be shown.

The parsed card arrives as a JSON object called data, and every field is read with getString inside a try block. On a missing key getString throws instead of returning null, so checks like data.getString("ORG") != null or the TextUtils.isEmpty test on "TEL;CELL" never reach their else branches. Control jumps to the catch instead, and for the phone the "TEL;WORK" fallback is skipped entirely when there is no cell number. I'll switch the existence checks to optString. Where the code compares against null, for "ORG" and "EMAIL", I pass null as the fallback so that comparison still means "key absent". Where it tests emptiness, for "TEL;CELL", "TEL;WORK" and "ADR;WORK", the default empty string fits. The getString and get calls inside the positive branches stay as they are, because they only run once the key is known to exist.

The "EMAIL;WORK" block deliberately overwrites EMAIL in both the view and info. Once a missing plain "EMAIL" reaches its else branch, that branch probably hides emailLayout, and the email layout is never made visible again. A card with only a work email would then carry the value in info but show nothing on screen. So when "EMAIL;WORK" is present I set emailLayout to VISIBLE before filling mEmail. I keep getString on "EMAIL;WORK" itself: with no work email it throws and the catch skips the override, which is what I want there.

Tests should cover several cards: one with no ORG, one with only TEL;WORK (the work number shows and goes to mobilephone), one with only EMAIL;WORK (the email section is visible with that address), and one with no address. Each should land on the field's else handling without an exception.